The timecard action manager no longer builds against the current service layer. It still calls the old store accessor on `ServiceManager` and that store's `find`, `query` and `save` methods. The rest of the codebase now goes through the persistence service. The class also imports a `ThrowableExtension` helper just to print stack traces in its catch blocks, and that dependency is no longer wanted.

The class should compile and behave as before: it should look up or create timecard actions, read a worker's timecard history, and log caught exceptions. Timecard clock-in and clock-out depend on it.

Today `TimecardActionManager` reaches persistence through `ServiceManager.getInstance().getStore()`. It uses that store in two places. One queries `TimecardHistory.TABLE` with a `WORKER_ID` condition and sorts the result with an `ItemComparator`. The other finds a `TimecardAction` by id, and if nothing comes back it creates the action and saves it. Several other methods wrap their time calculations in try/catch, and each catch hands the exception to `ThrowableExtension.printStackTrace`. Those methods then fall through to `false`, `0`, a `millisUntil(...)` result, or `currDate.getTime()`.

The service API has moved to `getPersistenceService()`. It has `query`, `load` and `save`, and the sibling code also uses `remove` and `queryAll` on it. `TimecardActionTask` and the draft form list controller are being moved the same way, so this class is one of the remaining callers of the old names.

My plan is a direct mapping. The `query` call keeps its arguments and still returns a `SortableList`, so the `.sorted(...)` chain and its comparator stay as they are. `find` becomes `load` on `TimecardAction.schema` with the same `Integer` id. `save` keeps its name. I prefer this to adding a local wrapper that keeps the old names alive, because every other caller is moving to the new names. For exception logging I call `ex.printStackTrace()` directly and drop the import. The output is the same, and the fall-through return values after each catch don't change.

The edge case I care most about is the lookup-or-create path. It only works if `load` still returns null for a missing id, and doesn't throw or hand back an empty object. That needs a look at the persistence service. I should also confirm that `query` still understands condition operator 1 on `WORKER_ID`, as the comment in this package assumes.

A test should cover three things:
- Requesting an unknown action id creates and saves exactly one action, and a second request returns the stored one.
- The worker history query returns only that worker's entries, in the comparator's order.
- A method that hits an exception still returns its fallback value rather than propagating.